Typing a lone "." as the first character in an amount field (auto bill, bill, budget, saving record or timing edit) goes wrong. The field is turned into "0." as intended. But the rest of the handling then runs on the old "." text, which is not a valid number. That can crash the screen or leave the field in a bad state. A lone dot should simply become "0.", and the usual amount checks should then apply to that corrected value, the same way in all five amount fields.

In `AmountTextWatcher3`, each kind case reads the field's text into a local string such as `autoBillText` or `billText`. If that string equals ".", it writes "0." into `editMoney` through `StringBuilders.setText`. The code then carries on to the `StringUtils.isBlank` check with the same local string. "." is not blank, so it goes to `new BigDecimal(...)`, and "." alone is not a parseable decimal. So the branch that exists to fix the dot then feeds the stale dot into the parser. The existing comment even admits the checks use the text read before the replacement.

Setting the text on the field runs this watcher again with "0.". That pass already does the parsing and the checks, on a value that parses. So the simplest fix is to return right after the replacement in every case that has it. The stale pass then stops and the re-entered pass does the real work. Re-reading the text after `setText` and going on would also avoid the bad parse. But the checks would then run twice for one keystroke, and any later `setText` in those checks could stack more re-entries. Returning keeps one clear path.

The same pattern sits in five cases: kind 2 and the bill, budget, saving record and timing edit fields. Each needs the early return, and the kind 2 comment should now say the checks are skipped because of the re-run. Nothing after the dot branch changes for other input. A test should type "." into each of the five fields and check that the field shows "0." without an exception. It should also check that the later checks still run on "0." and then on something like "0.5".